The navigation classes null-check their constructor arguments with a project-local helper, util.Checks. We want them to use the Kotlin runtime's standard parameter checks instead, so the code relies on one shared convention and the local helper can be dropped. Behaviour should not change: null arguments are still rejected with the same parameter name.

Right now PayDebtNavigation's constructor calls Checks.checkNotNull("navigator", navigator) before storing the NavControllerHolder. The same pattern runs through the whole app.navigation package. CreateOrderNavigation and PaymentTypeNavigation also check an "amount" string this way, and PhoneConfirmationNavigation's equals uses Checks.areEqual. I'm switching all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparison. The main trap is argument order. Checks takes the name first, while checkNotNullParameter takes the value first, so every call site has to be swapped and not just renamed. The labels stay as they are, including "navigator" in DoubleBackNavigation even though that parameter is called controllerHolder.

For PayDebtNavigation itself the work is the import swap and the one constructor line. Before util.Checks can be deleted, I still need to search for any other callers. The Kotlin stdlib probably has to be on this module's classpath, and I should confirm that. A test should pass null to the constructor and check that it throws with "navigator" in the message.